The frame-animation setup in the money-flying jackpot effect uses throwaway names like f1…f6 and an array called frames2, even though there is no other frames array. It makes the constructor harder to read and hides which atlas region each frame maps to. Rename these locals so they describe what they hold, with behaviour left exactly as it is.

The EffTienBayNoHu constructor looks up six regions, "tienchay0" through "tienchay5", from ResourceManager.shared().atlasThuycung. It stores them in locals f1 to f6, so each name is one ahead of the region's suffix. It then packs them into an array called frames2 and builds a looping Animation at 0.1 s per frame. The "2" suffix suggests a first frames array that doesn't exist, and the off-by-one between f1 and "tienchay0" is easy to misread when checking frame order. I'll rename the locals to frame0…frame5 so the numbers match the region suffixes, and rename the array to frames.

This is purely a local rename. The lookup order, array contents, frame duration, LOOP play mode and the setSize(960, 540) call all stay the same. The existing comments about the 0.6 s loop and the draw size still hold. EffectIcon has the same pattern over "ef_ic1" to "ef_ic3", so I'll rename its locals the same way. There its numbering already starts at 1 and matches the regions, so those names become frame1 to frame3. Nothing outside the constructors refers to these locals, so no other code needs touching. No new test is warranted. The only thing worth confirming is that both effects still animate identically, which means the same frames in the same order at the same timing.